The super-admin screens hardcode full server addresses in each request and image path. Several of these files even point at different hosts. Switching the backend therefore means editing many files, and it is easy to miss one, which breaks a screen quietly. Every endpoint and image base address should come from one shared place, so the backend can be changed once and stay consistent everywhere.

The fragment that lists school admins builds two addresses inline. The GetAllSchoolAdmin request passes a literal full URL to handler.makeHttpRequest. Each row's profile picture is a literal host prefix joined to ppath after its first two characters are cut. The sibling screens for schools, projects, grades, sections and subject deletion do the same thing, and their hosts are not even consistent with each other. The repetition is the cause: nothing ties these strings together. I'll point everything at the AppConstant class in the apiHandler package, with one field per endpoint plus a shared img_domain for image prefixes. Here that means super_admin_view_school_admin_url for the request and img_domain for the picture path. Everything else in the fragment stays the same: the GET method, the params, the access_token, the substring(2) trimming and the null handling.

Other files need the same edits and the import. The subject delete path appends "/" + id + "/Subject" to its base field. So the constant must end without a trailing slash, while img_domain must end with one. That needs checking in AppConstant, because a missing or doubled slash breaks the URLs without any error. A test should pin down that each built URL exactly matches the previous literal. That includes the image path formed from a sample path with its two-character prefix.